After every image in My Gallery is deleted, the screen ends up wrong. The grid is empty, but the selection action bar can stay visible, and nothing tells the user the gallery is empty. After deletion the action bar should be hidden and the empty-gallery message and image should show. When the gallery has images, that message should stay hidden.

The reload path in MyGalleryViewModel clears selection before the new list is posted, so the grid leaves selection mode first. It does nothing with actionsVisible, though. After a delete-all, the action and subtitle views can still be showing with nothing left to act on. I'll reset actionsVisible to false next to clearSelection, so both go away in the same pass, before loading starts. The fragment also never reacts to viewModel.isEmpty. I'll observe it in MyGalleryFragment and toggle emptyGalleryIv and emptyGalleryTv with isVisible. I look them up through binding.root.findViewById, probably because MyGalleryBindingBase doesn't expose those views. Whether isEmpty is posted correctly after a reload still needs a look.

The instrumentation test should pin both states. With images loaded, emptyGalleryTv is not shown, and the activity subtitle reads "My gallery". After confirming delete-all, with storage null and the adapter count zero, neither actionTv nor subtitleTv is shown, and emptyGalleryTv is shown. That checks the action-bar reset and the empty-state observer together.